The check that an empty storehouse shows its "Không có vật phẩm nào." label inside the list, and that Bán hết then closes its question, only passes if it runs right after the storehouse sales test. demo1 starts with carrots and cabbages in the barn, and JUnit does not promise method order. The empty-storehouse check should pass on its own, regardless of run order.

The sales test enters the farm at 155,250, opens Menu > Nhà kho, and sells. It ends with Bán hết, checks that no rows are left and waits until money has risen by 10 + 20. The separate empty-storehouse test then enters the same farm and expects "Không có vật phẩm nào." right away. But the sales test's own comment says demo1 starts with 5 carrots and 2 cabbages. So the storehouse is empty only if the sales test already ran and its state carried over. The empty test has a hidden dependency on run order.

I could make the empty test sell everything itself first, but that repeats the sales test step for step. I could force a method order, but that is fragile and hides the coupling. Instead I fold the empty check into the end of the sales test, which has just emptied the barn. After the money wait it goes back to area select (probably through the existing toAreaSelect helper), re-enters the farm and reopens Nhà kho. The test name and the comments change to match. The merged test still has to pin down three things: the label row's bottom stays within the container's height, Bán hết followed by Đồng ý leaves no overlay, and the earlier row and money checks stay unchanged.